Using MarkierteObjekteLesenDocument, or its nested MarkierteObjekteLesen element type, fails when the interface initializes. The handles these interfaces pass to resolveHandle do not match the compiled schema type system that the class loader sees. As a result the factory methods and anything that touches the static type field cannot be used. These types need to resolve against the current type system again so callers can create, parse and validate these documents.

Both interfaces get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the shared type system name and then resolveHandle with a fixed handle string: "markierteobjektelesene5f1doctype" for the document and "markierteobjektelesenae36elemtype" for the nested element. The document type's comment already says every factory method depends on this lookup. If a handle does not match the loaded metadata, initialization fails and the interface is unusable. The handle suffixes no longer line up with the type system, so I'm switching them to "markierteobjektelesen2e8cdoctype" and "markierteobjektelesenf6d1elemtype".

The type system name stays the same. Only the handle suffixes change, which points to the metadata having been produced again under the same name. I could try to make the lookup more forgiving, but the handles are opaque keys and have to match the metadata exactly. So I keep the pattern and correct the strings.

The same mismatch affects sibling interfaces that resolve against this type system, such as Objekt, ArrayOfDateiRet, ArrayOfDecimal, the ObjektDeatil documents, JsonTest, AdressenKgGst, LongDocument and Benutzer. They all need matching handle updates. Any other generated types probably need a check as well.

A test should load each interface's type field and confirm it is non-null and that its name and document element are as expected. It should also round-trip a MarkierteObjekteLesen instance through the Factory's parse and newInstance methods. That way any stale handle shows up as an initializer error straight away.